TargetAnimationState still implements the old AnimationState interface and exposes velocity as getVelocityFromNanos. Transition and other callers now work against the Animation interface and read velocity as a vector, so the class should conform to that contract and stay usable with them.

TargetAnimationState computes its target value, duration and end velocity once in the constructor, and its getters only read them back. It declares AnimationState as its interface. Its velocity getter, getVelocityFromNanos, returns an AnimationVector. Before the end it computes the velocity unclamped, and from isFinishedFromNanos onward it returns the clamped finalVelocity. Transition is moving to call getVelocityVectorFromNanos on its animations. Code that still uses the old name will probably stop compiling, or lose its override, once the interface is renamed. I will make the class implement androidx.compose.animation.core.Animation, add the import, and rename the override to getVelocityVectorFromNanos. The behaviour stays the same.

A shim that keeps both names would be possible, but that leaves two entry points to the same logic. Renaming keeps the class in line with the interface instead. Any other implementers or callers of the old name still need a look. A test should check that velocity from getVelocityVectorFromNanos is unclamped before the finish time and equals finalVelocity at or after it, and that Transition still marks itself finished.